Several camera-screen test classes each repeat the same teardown, copying the same comment. The copies also drain the main looper in different ways: plain idle, idleMainLooper, or idleFor one second. A test that ends the screen incompletely can leave Compose's main dispatcher waiting in later tests. Each test class should end the camera screen the same way.

Right now ShopActivityTest's @After clears the camera activity's android.R.id.content views, then calls shadowOf(Looper.getMainLooper()).idle(). CameraEditorButtonsTest and CameraScreenTest do the same with idle(), and LaunchFlowTest calls ShadowLooper.idleMainLooper(). CameraShutterTest is the only one that pauses and stops its activity first and then idles for a full second. The reason all of them tear down at all is shared: Compose work still queued when Robolectric resets the looper leaves its main dispatcher waiting in every later test. Because each class copied the code, they have drifted apart, and plain idle() probably doesn't run work posted with a delay.

I'm moving this into one helper, endCameraScreen(camera: Activity?), in com.fenvaro.camera.ui. It removes the content views and then idles the main looper for one second through ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That way every class gets the stronger drain. The null activity case has to stay a no-op for the views. CameraShutterTest still does pause and stop before passing the activity in. The imports in each test that are no longer needed go away. The check is that the suites pass when run together in one process, in any order.